Choosing "translate" from the editor's popup menu does nothing useful once the dictionary view has been closed, or if it was never opened. The selected text should always be looked up, with the dictionary view opened or brought up as needed.

Right now PopUpMenu.run takes the editor's TextSelection and hands its text straight to dic.popUpTranslate. The comment I'm writing notes that an opened view calls setInstance, so dic is probably whatever DicView instance registered itself last. If the user closes that view, the popup keeps aiming at a disposed view, and nothing visible happens. Before translating, I ask the editor's workbench page to showView the "dictionary.DicView" view with VIEW_VISIBLE. That reuses an open view without stealing focus. If the view is closed, Eclipse creates one, which registers itself before popUpTranslate runs. If showView throws PartInitException, I print the stack trace and return rather than translating into a view that doesn't exist.

The test runs the popup once with the view open. It then closes the view and stubs showView on the deep-stubbed editor to reopen it. Running the popup again must still show the translation ("リンゴの木"). That pins down lookup against the freshly opened view.